The privacy policy screen shows a loading dialog that cannot be cancelled and only goes away when the page finishes loading. If the user leaves the screen before that, or the activity is destroyed for another reason, the dialog is left behind and can leak the window. Leaving the screen while it is loading should clean the dialog up.

In onCreate, PrivacyPolicyActivity builds a Dialog as a local variable, makes it non-cancelable with no outside-touch cancel, and shows it. The WebViewClient's onPageFinished callback is the only thing that dismisses it. If the activity is destroyed first, for example because the user presses back or home-as-up while the page is still loading, nothing dismisses a dialog that is still attached to a dead activity. That probably produces a leaked-window error, and onPageFinished may fire later against a finished activity.

I'll turn loadingDialog into a field so the activity's lifecycle code can reach it. Then I'll override onDestroy to dismiss it when it is non-null and still showing, before calling super. The isShowing check keeps it from being dismissed twice when onPageFinished already did it. I'll leave the dialog non-cancelable and keep onPageFinished as it is, and update the comment so it names both dismissal paths. A test should open the screen, finish the activity before the page loads, and check that the dialog is no longer showing and no window leak is reported.